BrushPainter still imports the .NET-compatibility types (Array, Color, RectangleF, InvalidOperationException, msMath, Operators) from the old com.aspose.html.utils.ms package. Other classes now use com.aspose.html.internal.ms. BrushPainter should reference the same unified location so it compiles against the consolidated layer and stays consistent.

BrushPainter pulls six helper types from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. The sibling classes in com.aspose.html.utils are moving to com.aspose.html.internal.ms, and so are classes that used com.aspose.ms. If BrushPainter keeps the old paths, it splits these types across two packages, or it breaks outright once the old package goes away. The class bodies use the same simple names, so retargeting the imports is enough. I see no reason to add a shim or re-export in the old package, since every caller is being moved anyway.

The class names stay the same, so nothing else in the file should need edits. I still need to check for reflection strings that name an old package, like the Class.forName lookup of KeyValuePair that is being updated elsewhere. A clean compile of BrushPainter against the new package is the main test, plus an existing brush-painting render to confirm the output is unchanged.